The measure upload calls (zone results, zones, regions and issues) hand back the server's "dropped" list as plain strings, but the sync code needs each dropped entry as a structured item so it can tell what was rejected and act on it. Each request should also build its parameters from its own fresh map with the common parameters, instead of taking them in a way that could let one request's token or ids bleed into another. The measure client should match the document and schedule clients here, so every service handles parameters and dropped results the same way.

Right now every method in MeasureHttpService starts from CommonBizHttpService.Companion.getCommonParams(), a TreeMap of the common request parameters. It then puts token, project_id, list_id, report_uuid, data and so on into that map and hands it to the RequestPortBO. The comment on the my_tasks call states the contract: the method's own values go in after the common ones, so a same-named common entry is replaced, and the TreeMap keeps keys sorted. The four report calls (reportZoneResult, reportZone, reportRegion, reportIssue) each map a ReportDroppedResponse down to response.getDropped() and type the result as Single<List<String>>.

There are two problems. The first is that getCommonParams() is a property-style accessor on the companion, and the Kotlin callers reach it two different ways, as commonParams in the document service and as commonParams() in the schedule service. That name does not make clear whether each caller gets its own map. Every caller mutates what it receives, so if the same instance is ever handed out twice, one request's token or list_id could leak into the next. I want a call whose name says that each call returns a new map already filled with the common values, and I want all services to use it. The second problem is that the server's dropped list holds entries with more to them than a bare string. Typing it as List<String> either fails to parse or throws the detail away, and the sync manager needs that detail to decide what to keep pending.

I'll switch every measure call to CommonBizHttpService.Companion.newParamMap(), in the same way the document and schedule services now do. Copying the map locally in each method was the other option, but that spreads the same defensive step across dozens of sites and still depends on the shared accessor. The ordering contract has to hold: newParamMap() should still return a TreeMap holding the common entries, so the put-after-common override rule in the existing comment stays true. I need to check that in CommonBizHttpService itself.

For dropped, the four report methods will return Single<List<ReportDroppedResponse.DroppedInfo>>, and the anonymous Function in each map step changes its type parameters to match. The body still returns response.getDropped() unchanged, so the "returned as is" wording in the doc comment still holds. ReportDroppedResponse has to declare the nested DroppedInfo type and have getDropped() return a list of it. Every caller of these four methods has to move off List<String> too, mainly the new measure sync manager, which already imports DroppedInfo. Other callers of getCommonParams() in the project still need a look, and the old accessor can go once nothing uses it.

On edge cases, a response with no dropped entries should produce an empty list. If the server omits the field, getDropped() may return null, and that passes straight through; the callers have to cope with it or the response class should default it. The retry and the RequestPortSingleTransformer composition don't change, so error handling stays the same. GET-style calls that put a timestamp from httpPortService.getUpdatedSecond keep their keying by list id, or by project id for regions.

A test should show that two back-to-back requests get separate maps, so a list_id put for one never shows up in the next, and that a method's own key overrides a common key of the same name. For the report calls, it should feed a canned response with a couple of dropped objects and check they come back as DroppedInfo with their fields filled, plus an empty dropped array giving an empty list.